On the login screen, when either of two background requests fails, nothing happens. The failure is never recorded, and the screen can stay in its loading or intermediate state. On failure the user should get the normal login form back, and the error should be logged for diagnosis.

Two callbacks in LoginFragment have empty onFailure bodies. One is near the top of the login flow and the other is in a later request path. A failed call therefore leaves the UI wherever the request left it and throws away errorResponse. Judging from the success paths, bodyLayout is hidden and the toolbar or titleText are shown while work is in progress. So on failure I want to make bodyLayout visible, hide toolbar.root and titleText, and send the error string through ExceptionLogger.logThrowable wrapped in a Throwable.

The callback may arrive off the main thread, so the view changes need to be posted to Dispatchers.Main. A plain CoroutineScope launch matches how the file probably handles this elsewhere. It is not tied to the view lifecycle, though, and if the fragment's binding is already gone when the callback fires, touching it could crash. That needs a look. errorResponse can be null, and Throwable(null) is acceptable. A test should simulate a failure for each callback and check that the form becomes visible and the logger receives the message.